When the page pager is recreated, for example on rotation, it loses what it was showing. The pager should come back with the same pages, and the toolbar should keep the current page's title. Right now the restored page fragments and the adapter's view of them can disagree, and the title does not survive. The page viewer's test should also cover recreation.

Today CursorFragmentStatePagerAdapter does not override saveState or restoreState, so nothing of it is kept across recreation. The framework FragmentManager still restores the page fragments that were in the window. On recreation the adapter then adds fresh fragments for the same positions, because instantiateItem always creates a page, beginning a transaction if none is open. The restored fragments stay attached but are not mapped, so the pager and the fragment manager disagree. I will have saveState put each fragment in mObjectMap into a Bundle with putFragment, keyed as "f" plus its position. restoreState will read them back with getFragment and parse the position from the key. instantiateItem will first return an already-mapped fragment for that position before creating one. A page that had left the window still isn't kept, which matches the class comment, and I'll extend that comment.

The title is set straight on mToolbar in onPageSelected and after the load. I think AppCompat's onPostCreate sets the toolbar title from the activity title, which overwrites it. Calling setTitle on the activity lets the toolbar show the same title. In the test I'll keep the ActivityController, recreate, and idle the main looper. Then I'll check that the pager has the same child count and the toolbar title is still "a.png".